The extendable message base class is named `x`, a name that says nothing about what it does. Comments in GeneratedMessageLite, the marker interface and the extension parse test all refer to it as "x". It should have a descriptive name so readers can follow the extension-parsing path.

Today GeneratedMessageLite's parseUnknownField, by default, keeps every field it reaches as an unknown field through input.skipField. makeExtensionsImmutable is a no-op. Both comments say that "x" overrides these hooks: one to try extensions first, the other to act on its extension set. `x` is the abstract base that owns the FieldSet of extensions and takes them from an ExtendableBuilder. Its name is unclear and hides its role. Since the class is moving to ExtendableMessage anyway, these comments should name ExtendableMessage. Otherwise they point at a type that no longer exists.

The rename touches the class declaration and its self-referential bound, both constructors, and the bound in ExtendableMessageOrBuilder. It also touches the test class C and the Javadoc mentions. The first comment in this file gets rewrapped to fit the longer name. Other subclasses or references elsewhere probably need updating too, which I should check. Behaviour doesn't change, so the existing ExtensionParseTest is enough to confirm extensions still parse once it compiles against the new name.